The `loadData` overrides in the fragments give their JSON-string parameter different names. DaoXiangFragment has the misspelled `dataJosn`, and the others use `jsonDataById` or `sender`. They should share one correctly spelled, descriptive name, so that the fragments read alike and nobody is misled by a typo.

In DaoXiangFragment, `loadData` takes its JSON payload as `dataJosn`, which is a transposition typo. The only use of that name in the body shown is the `new JSONObject(...)` call. YouZhiFragment calls the same parameter `jsonDataById`. XZNSdwmfFragment calls it `sender`, which hides what the value is, and its catch comment also says "sender". I am going with `dataJson` everywhere. It fixes the typo, says what the argument holds, and gives all three overrides of BaseFragment's method the same shape. In Java, parameter names are not part of the override signature, so the base class and callers need no changes.

This is a pure rename. Parsing, the `getString` calls, the decimal conversions and the catch-and-log behaviour all stay as they are. I still need to search each method body for any remaining use of the old names, and update comments such as the one in XZNSdwmfFragment's catch block that mentions the parameter. A clean compile is the real check. Existing tests of `loadData` should pass without changes.